The handshake client no longer builds against the reworked helper classes. The app's key-value store, the Base64 helper and the device-signature helper have renamed their methods. Every place where the handshake reads or writes stored flags, Base64-encodes bytes for a request, or fetches the device signature now fails to compile. The client needs to follow the new method names so the app builds again. The handshake must send exactly the same parameters and request bodies as before, so the server sees no difference.

Today HandshakeClient uses the old helper method names in several places. It calls AppDatabases.androidDb.put to record that the server asked for two-way authentication under "serverTowwaySign". It calls androidDb.get to read signKey, "ISFIRST_DB", "BankUserCode_DB" and "TmsUserCode_DB". It calls Base642.encode to turn the RSA modulus and exponent, the client hello, the client hello body and the fourth-step handshake message into strings for requests. It calls AppVerify.sign on preMasterSecret and the activity in two places to get a device signature string. Those names no longer match the helpers, so this file is one of the callers that will not compile.

The cause is a project-wide rename of these helpers. Other callers are moving the same way. HttpRequester switches its nonce, MAC and Basic-auth encoding to Base642.encodeToString. HtmlElement switches to encodeToString and decodeToBytes, and to the renamed AesCipher methods. For this file the mapping is put to putValue, get to getValue, encode to encodeToString, and sign to verify on AppVerify. I still need to confirm that the renamed methods keep the old contracts. In particular, encodeToString must produce the same alphabet with no inserted line breaks. If it differs, the values passed through encodeUriComponent and the bodies sent by sendRequest would change on the wire. AppVerify.verify also needs a look, to confirm it still returns the device signature string the server expects in the request.

I will update the call sites rather than add the old names back to the helpers as aliases. Aliases would leave two names for one operation and let the old name creep back in. Every other caller is already switching, so keeping this file on the old names would be the odd one out. A local adapter inside HandshakeClient would only hide the same rename. The calls should change and nothing around them should.

The surrounding handling stays as it is, and it matters because the new methods may return null or empty. The isFirst lookups already fall back to "0" on null or empty. Both deviceSign uses fall back to "0" when the result is null or empty. The bank and TMS user-code reads stay inside their try/catch. The signKey read still treats only a case-insensitive "true" as meaning the server requested a certificate. One point needs checking: the key written with putValue is "serverTowwaySign", while the reader uses signKey. Those have to refer to the same stored entry, which is probably already the case, and the rename must not disturb it.

Beyond this file, I need to search the whole project for remaining uses of androidDb.get and put, Base642.encode and decode, and AppVerify.sign. Any leftover caller will break the build the same way. The renamed helper classes themselves are changed elsewhere, and I am relying on their new signatures returning String where these call sites expect String.

A test should pin down the following:
- For a fixed byte array, encodeToString gives the same text the old encoder did. Using the modulus and exponent bytes and the client hello bytes keeps the request URL and body unchanged.
- After putValue("serverTowwaySign", "true"), reading through signKey sets serverCertRequested to true.
- deviceSign becomes "0" when verify returns null or an empty string.
- isFirst defaults to "0" when nothing is stored under "ISFIRST_DB".